The flow graph job's code for reading edge information is hard to follow because of its local names. In processInfo the label argument is called lbl and the columns and their split values are gt1…gt4 and i1…i4, as if every caller passed GoTo ("gt") data, but the same method also reads CallProc and ADS columns. In the path-based branch of the job, the list of available resources is named progrID, as though it held one program ID. I want these names to describe what the values actually are, with no change in behaviour, so the parsing is easier to review and maintain.

processInfo takes a vertex and a property prefix, reads the properties prefix + "1" through prefix + "4", and turns each bracketed list such as "[3, 7]" into one row per element. If the first column is null or two characters or fewer, it returns early. If a fourth column exists, each row has five fields: source ordinal, target ordinal parsed as an Integer, conditional type parsed as an Integer, target typeId, and target rid. Otherwise each row has four fields and the second column stays a String. The comments already say that only the "gt" columns have a fourth column, so the method clearly serves several prefixes.

The names work against this. lbl is the prefix used to build property names, not a label. gt1 through gt4 suggest the method only ever sees GoTo columns. i1 through i4 read like indices when they are the split value arrays, and that is confusing right beside the loop counter i, in expressions like i1[i]. I plan to call the parameter prefix, the raw strings column1 to column4, and the arrays column1Values to column4Values. Then a line like Integer.valueOf(column1Values[i].trim()) says plainly which column feeds which field of the row.

I am choosing a plain rename over a restructure. A helper that strips brackets and splits would remove the repeated substring/split code, but it would change the shape of a method whose row layout other code depends on, and I want this to be a pure readability change. I am keeping the early-return check, the trimming, the Integer parsing of the first two columns in the five-field case, and the String-valued second column in the four-field case exactly as they are. The existing array declaration style, with brackets after the name for columns 2 to 4, also stays, since changing it is unrelated.

I am also dropping the explicit (String) casts on paraCBV.getProperty. That only compiles cleanly if Vertex.getProperty is generic and infers the return type from the assignment, which it probably is in this graph API. I still need to confirm this before relying on it. At runtime the cast still happens at the assignment, so behaviour does not change. In run, I am renaming progrID to availableResources to match the "available resources" context key it comes from. Its uses in setWorkRemaining and the for-each loop change with it, and nothing else in that branch is affected.

Alongside this, FlowGraphModel.getEdgeIfExists renames its edgeType parameter to stmtType, because it is compared against the edge's STMT_TYPE attribute. The javadoc @param line has to change with it. All of these are local names, so no callers need to change, but I will search the project for any reflective or string-based references to them to be sure.

Tests should confirm that nothing changed. A test of processInfo should feed a vertex whose prefixed columns hold a two-element list with a fourth column and check the five-field rows, for example {2, 3, 0, "12", "#9:4"}. It should do the same without a fourth column and check that the four-field rows keep the second column as a trimmed String. It should also check that a null first column and an empty "[]" first column add nothing.